The tree table loses track of which column was clicked. Any mouse event, not only a press, overwrites it, and a release or click past the last column resets it to -1. Also, when focus is lost, the selected row item keeps showing focus. The clicked column should be kept from the press itself, and focus on the selected item should be properly cleared when the table loses focus.

Right now processMouseEvent sets m_selectionColumn from columnAtPoint on every mouse event that reaches it. So a release or click that lands in a different column, or past the last column where columnAtPoint gives -1, overwrites the column chosen by the press. Whatever later reads m_selectionColumn then sees the wrong column or -1. The fix is to record the column only when the event ID is MOUSE_PRESSED, since the press is what sets the selection. A point past the last column on a press still gives -1, and that is fine.

In processFocusEvent on FOCUS_LOST, the code clears m_selectionItem without telling the item, so the item probably keeps drawing itself as focused. Before nulling the reference, I call removeFocus on it, with a null check because a focus loss can happen when nothing is selected. A test should press in one column, release in another or past the end, and check that the column stays the same. A second test should check that losing focus calls removeFocus on the selected item and does not fail when there is none.